Two counting and naming helpers give wrong answers. The file-extension helper reads the extension from the whole URI path, so a dot in a folder name can end up as the extension of a file that has none. The content-URI-trigger limit check counts only the continuations passed in and ignores their parents. Chained work can therefore go over the trigger limit unnoticed. Both should give correct results.

In getFileExtension the code takes uri.getPath() and looks for the last "." anywhere in it. For something like a file with no dot inside a directory whose name has one, the substring after that dot takes in the slash and the file name. It probably isn't a usable extension. The cause is that the search isn't limited to the file name. Using uri.getLastPathSegment() fixes that in one step, and the existing fallbacks still hold: a null segment, no dot, an empty extension or an exception all yield ".jpg". I also reword the doc comment to say "file name" rather than "path". A test should pin a URI with a dotted directory and an undotted file name to ".jpg", and a normal "photo.png" to ".png".

The trigger check pops each WorkContinuation and counts items with non-empty contentUriTriggers in its work. It never looks at current.parents, so triggers on parent continuations fall outside the limit. I keep the pop loop and push each continuation's parents back onto the list, guarding against parents being null. A continuation reachable through two children would be counted twice; I still need to look at whether shared parents are possible here. The test should reuse the documented numbers: limit 8, 7 enqueued. A child with no triggered work whose parent holds 2 triggered items should now throw, and a parent holding 1 should pass.